The resampling code, and a few other signal-processing classes, carry many casts that do nothing. Examples are casting a value that is already a double to double, dividing a double by scale with an explicit double cast, casting an array length to int, and casting list elements to Double. These casts clutter the arithmetic, trigger compiler and IDE warnings, and make readers wonder whether a conversion actually matters. I want the redundant casts gone so the code reads plainly and compiles without those warnings. The numeric results must stay exactly the same.

In Resampler, the copy loops write `(double) in.get((int) idx1).doubleValue()` into out. The copy phases are the first and third parts inside each pacemaker range, the fourth part that walks to range.end, and the trailing first and third parts after the loop. Since doubleValue() already returns a double, the outer cast changes nothing. The same goes for `1.0 / (double) scale` in stepSize and `(val2 - val1) / (double) scale` in the slope computation. In each of these the other operand is already a double, so Java's binary numeric promotion turns scale into a double anyway, whatever numeric type it has. Dropping the cast gives the same IEEE result. The `(int)` casts on i and idx1 are different. They really convert long or double to an int index, so they stay. `(double) ii` in `val1 + slope * (double) ii` is also redundant, but I'll leave it; it reads as intent in the interpolation.

The same kind of noise shows up elsewhere. In MovingAverageFilter, the pass-through copies outside the pacemaker ranges use the same double-on-double cast. In EcgFilter, `(int) countBuffer.length` casts an int to int. The signalDeltas loop casts `signalAmplitudes.get(i)` to Double before calling doubleValue(). That cast is probably redundant because the list looks typed as holding Doubles, but I should check its declaration before removing it. If it were a raw list, the code would stop compiling. I'll clean these in the same pass so the warning count actually drops, rather than fixing one file at a time.

I'm deliberately not touching the control flow, the duplicated range-phase blocks, or the types of i, idx1 and minSpaceNeeded. Those would be worth a refactor, but they carry behavioral risk. This change should stay purely mechanical so it is easy to review. One thing to confirm is that scale is numeric and not a boxed type that could be null. Otherwise the promotion still works but could unbox. In any case the old cast would have unboxed in the same way, so behavior stays the same.

For tests, I want outputs pinned bit-for-bit. That means running Resampler and MovingAverageFilter on fixed inputs, with and without pacemaker ranges, and comparing against the previously produced arrays with exact equality, not a tolerance. A similar fixed-input check on the EcgFilter amplitude and delta paths would catch any accidental change.